The audio pipe holder that TxAsrEngine uses now names its fields differently: the running flag and the attached queue slot have new names. The engine has to use those names so it compiles again, while pushing audio and closing the pipe work just as before.

Right now TxAsrEngine reads the pipe's queue through `pipe.payload` in two places: in pushAudio, where it offers the buffer, and in the close path, where it sends a single zero byte and then detaches the queue. It also clears `pipe.flag` before that. The pipe type has been changed elsewhere so these fields are now `active` and `extra`, and the old names will not resolve. The fix is simply to use the new names everywhere. The logic, the casts to ByteArrayBlockingQueue and the null checks stay exactly as they are. I don't want to add accessors or rework the pipe in this pass, because the goal is a rename that changes no behaviour.

The comment in the close path still says "Nulling payload". It probably ought to say `extra` so it matches the code. Other places that use the pipe fields, for example whatever reads `active` on the consumer side, still need a look to be sure they were renamed too. A test should check three things: offered buffers reach the queue, closing sends exactly one zero byte and clears `extra`, and any audio pushed after close is dropped.